The Q&A view model fetches the home index, question lists, the "unlocked by me" list and question detail through a separate request wrapper object, `QaRequests`, and not through the shared QaService extension helpers. That leaves two parallel ways to call the same endpoints, and they can drift apart. The view model should go through the shared helpers. Its behaviour should not change: same endpoints per tab, same "200" success check, same error and empty states.

Today `QaBaseViewModel` calls into the `e6.QaRequests` object, passing `service` explicitly. It uses `getQaInfo(service, id)`, `getMyUnlockedList` or `getQaList` depending on whether `tabTitle` is "我解锁的", and `getQaHomeIndex(service)`. The same endpoints are also covered by suspend extension functions on `QaService`, and those fill in the member token from `UserDataSource` and a default page size. Two call paths for one API is the real problem. I'd rather have the view model call `service.findQaInfoById(id)`, `service.findQaDrawList(cataId, start)`, `service.findQaList(cataId, start)` and `service.qaHomeIndex()` directly, and drop the `e6` import.

The extension helpers use their own parameter names (qaType, page, pageSize, token), and they have to forward these to the Retrofit interface under its real names: cataId, start, size and memToken. `saveCommonsWithApp` maps to tqCourseId, objType and commonId. `findCommonByCommonPageWithApp` maps to tqCourseId, start, commonId and size, and it also takes nullable page and types. Those mappings get fixed alongside. I call the helpers positionally so the view model doesn't depend on their parameter names. I still need to check that `cataId` and `start` line up with the helpers' first two parameters in the same order and types.

The rest stays as it is: `hasRequestData = true` set before the code check, only "200" counting as success, and the tab switch. A test should confirm that the unlocked tab hits the draw-list endpoint and other tabs hit the list endpoint. It should also confirm that the token and page size reach the service, and that a non-"200" code still shows the error state.